In the poker touch listener, the swipe-selection code for moving and for releasing a touch compares two points named only p1 and p2. A reader cannot tell which one is where the finger went down and which is the current or release position. This matters because the code swaps them into a left-to-right start and end pair. The names should say which point is which, so the ordering logic is easy to check. Swipe highlighting and selection must behave exactly as they do now.

In the ACTION_MOVE case, and again in a later block that is probably the release handling, the listener builds one Point from the stored downX/downY and another from event.getRawX()/getRawY(). These are called p1 and p2. Each block assigns them to startPoint and endPoint, then reassigns them by comparing x. If p1.x < p2.x, p1 becomes the start. Otherwise p2 does. The loops over pokers then use that span to decide which cards get the pokerShadows overlay or count as swept. The logic is sound, but the generic names force the reader to trace where each point came from.

I'll rename the points after their source. In both places p1 becomes downPoint. p2 becomes touchPoint in the move handler, because it is the live finger position, and upPoint in the later block, because it is where the finger lifts. I'll keep the comparison, the branches and the redundant initial assignments exactly as they are. The goal is readability only, and restructuring, such as computing min/max x, would widen the change. The odd indentation of the second block also stays. The comment above the move branch claims the else runs only when the x values are equal. The else branch actually runs whenever downPoint.x is not less than touchPoint.x, so I shouldn't lean on that comment when reading the code.

A nearby comparator in the thread pool is getting a similar rename from r1/r2, which fits the same cleanup. To check the result, a test or a manual run should swipe both right-to-left and left-to-right and confirm the same cards are highlighted and selected as before. It should also cover a vertical swipe where both x values are equal.